The pre-check classes that run before an upgrade pack is installed have built up small code-quality problems that static analysis keeps flagging. In the PostgreSQL connection checks, the local variable holding the bundled pgsql directory in the start and stop routines uses an underscore name that breaks normal Java camelCase naming. The wanted result is that these checks follow standard naming and style, so reviews and analyzer reports stay clean and the code is easier to read. Behaviour must not change: the same server scripts run with the same arguments, and the log messages stay the same.

In the routine that starts the database server, the code builds a File for the "pgsql" folder under the directory given by the "server.dir" system property. It stores that File in a local named pg_Home. The routine logs the path and the port, then passes the path as an argument to startPgSQL, with a .bat or .sh suffix picked by preCheckHandler.isWindows(). The routine that stops the server does the same with stopPgSQL. Nothing is broken at runtime. The only issue is the name: pg_Home mixes an underscore with a capital letter, which breaks the local-variable naming rule that the analyzer enforces. Nearby classes in this cleanup have the same kind of names, such as _7za_FilePath in SystemChecks.

I am renaming the local to pgHome in both methods and changing nothing else. I thought about pulling the repeated "serverHome plus pgsql" construction into a shared helper, since both methods build it the same way. That would grow a pure style fix into a refactor. It would also touch the command-building code, where quoting is fragile. On Windows the start command opens its first element with a doubled quote and closes with a trailing quote on the port. The stop command closes with a doubled quote on the pgsql path. That quoting has to stay exactly as it is.

The edge cases are about keeping everything else identical. The variable is local to each try block, so renaming it cannot clash with a field or shadow anything. Every use has to change at the same time: the log arguments in both methods and the commandList.add calls. A leftover reference to the old name would simply fail to compile. The log format strings and their {0}/{1} placeholders do not change, so log output is the same.

The other pre-check classes get the same kind of treatment in this pass, including generics, Integer.parseInt, logger setup and a duplicated canRead check. Each should be reviewed on its own terms. A test for this class should check that the command arrays built for start and stop, on both Windows and non-Windows, are the same as before the rename, quotes included. It should also check that the logged pgsql path still comes from server.dir.